The dialog setup code in the upcoming-appointment adapter uses raw integers where Android has named constants. Each dialog asks for window feature 1 and sets its window layout to -1 and -2. A reader has to know, or trust a comment, that these mean "no title", "match parent" and "wrap content". The cancel, web-meeting and map dialogs should say this in their own words, with no change in how they look or behave. The same cleanup belongs in the package list screen's message dialog, so the two places read the same way.

In this adapter, three dialogs are built the same way: the cancel-appointment confirmation opened from `img_close`, the web-meeting notice shown when `parse2.before(date2)` holds, and the full-screen map dialog. Each creates a `Dialog`, calls `requestWindowFeature(1)`, sets a content layout, then calls `getWindow().setLayout(-1, -2)`. Only the cancel dialog has a comment decoding -1/-2 as MATCH_PARENT width and WRAP_CONTENT height. The other two give no hint, and nothing anywhere says that 1 means "no title".

The fix is to use the framework's own names. `Window.FEATURE_NO_TITLE` replaces the 1, and `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` replace -1 and -2. These constants have exactly those values, so the compiled behaviour is the same. I could have added comments next to each magic number, as the cancel dialog already does. But comments drift and still leave the literals hard to check. The named constants document themselves, and the existing comment then adds nothing, so I drop it. I keep the comment about the dialog being non-cancelable, because that explains intent and not just a value.

`ViewGroup` is already imported here, but `Window` is not, so I add `android.view.Window`. The package list screen's message dialog has the same pattern of `requestWindowFeature(1)` and `setLayout(-1, -2)`. It gets the same treatment, and there I need to import both `ViewGroup` and `Window`. Other dialogs in the project probably use the same literals and are worth a search, but I keep this pass to these files.

One case needs a second look: the map dialog. It is built with `Theme_Light_NoTitleBar_Fullscreen` and still requests no-title and sets a WRAP_CONTENT height. Those calls may be redundant with the theme. Still, removing or changing them would be a behaviour change, not a readability fix, so I leave the calls as they are and only rename the arguments. The `setCancelable(false)` and `setCancelable(true)` calls stay as they are, and so does the map dialog, which never calls `setCancelable`.

Since nothing should change at runtime, a test should pin down that each dialog still shows without a title bar, fills the width and wraps its height. It should also check that the cancel dialog still ignores back presses and outside taps, while the web-meeting dialog can still be dismissed that way.